ReusableClassLoader's findClass returns null when no class root holds the class. That breaks the ClassLoader contract, which callers going through findClass expect to throw ClassNotFoundException. The fix must keep loadClass falling back to the parent loader when the roots don't have the class.

Right now findClass walks the class roots and, if none has the class file, returns null. loadClass depends on that: if the first lookup leaves c null, it calls findClass, and a null result sends it on to super.loadClass. Any other caller of findClass, such as a subclass or anything relying on the standard ClassLoader contract, gets null instead of an exception. It then has to null-check or hits a NullPointerException later on. When a root has the file but defining it fails, findClass already throws ClassNotFoundException with the cause, so only the miss case is inconsistent.

I'll make findClass throw ClassNotFoundException(pName) at the end and update its Javadoc. loadClass then needs to catch that exception around its findClass call and leave c null, so the existing null check still delegates to the parent.

There is a catch. The read-or-define failure also throws ClassNotFoundException, so loadClass will now swallow it too and try the parent. I'm accepting that because the parent fallback was already the intent for missing classes. A test should check three things. findClass on an unknown name throws rather than returning null. loadClass still resolves a class that only the parent can supply. A class present in a root is still defined by this loader.